The challenge presenters and several wellbeing presenters wrap GraphQL query results in a project-specific ApiResponse type, and different files import it from different packages. The goal is for these presenters to use Apollo's own Response type directly, so their signatures match the Apollo client and the repositories that already return Apollo results.

In ChallengeTabsPresenter, hasChallengeDetails and extractChallengeDetails take a raw ApiResponse and cast getData() to CorporateChallengeResultQuery.Data. fetchActivityPayload overrides the ChallengeDayContract method and returns Observable<ApiResponse<EndOfChallengeSummaryQuery.Data>>, passing along whatever service.getTeamLeaderboard returns. This file imports ApiResponse from network, while sibling presenters import it from api, so the wrapper is inconsistent. I am moving everything onto com.apollographql.apollo.api.Response. Adding adapters or aliases would keep two names for one concept, and a direct swap is simpler.

The override must stay in lockstep with ChallengeDayContract, ChallengeDayPresenter and ChallengeActivityPresenter, which are changing the same way. getTeamLeaderboard probably needs to return the Apollo type too, and that still needs a check. I am leaving the helpers raw-typed and their casts unchanged. Only the type name changes, so getData() and the null guard in hasChallengeDetails behave as before. A test should confirm that a response with null data, or with a null challengeResult, is still filtered out, and that fetchActivityPayload passes the CORPORATE segment.